The like methods read backwards: the call that fetches whether a goal is already liked is named likeComment, the call that creates a like is named unlikeComment, and the interface talks about comments and items. Callers are easy to misuse. The names and parameters should say what each request does.

Right now this activity loads the like state through likeRepository.likeComment. It creates a like through unlikeComment, with LikeCreateCallback. It changes an existing like's status through likeItem. LikeService's declarations talk about item ids, comment ids, likeset and unlikeset. LikeRepository uses yet another set of parameter names (itemId, itemType, lrType) for what are really userId, uuid, goalId, type and status. Underneath, likeComment forwards to LikeApi.addLike, which sends request type 0 to "like" and parses a data list. That is a status lookup, not an add. Comments alone would not fix this, because every call site would still read wrong.

I'll rename the three service methods after the operations. I'll give them parameter names the interface doc can explain: for the user id, or the device uuid when there is none, with status 0 for liked and 4 for taken back. I'll rename LikeApi.addLike and its parser and listeners to match. The argument order stays the same, so behaviour should not change. That includes the empty user id being sent as "0". ShowRemoteContentActivity and the screen tests need the same renames. The tests should pin down that a taken-back like reads back with status 4, and that an empty data list gives id 0.